When the editor adjusts a selection, for example by snapping it to a valid range, the app is not told the final corrected selection. The cached previous selection can go stale. Listeners such as toolbars then show the wrong state. After a correction, listeners should receive the corrected range once.

In the adjustment branch of the selection-change handling, the code turns notification off, applies the corrected selection, sets mNotifySelectionChange back to true and returns. The existing comment assumes the nested selection-change call updates mOldSelStart, mOldSelEnd and fires onCustomSelectionChanged. It cannot do that, because it ran while notification was off. So the corrected range never reaches the cache or the callback. I could let the nested call notify by re-enabling the flag before setting the selection. That risks re-entrant adjustment and ordering surprises, so I'd rather do the update in the outer frame after the flag is restored.

There I read selectionStart and selectionEnd. I update the cache and invoke the callback only if the range actually differs from mOldSelStart and mOldSelEnd, which avoids duplicate notifications. I keep the same richTextWatcherHelper.isApplying guard the normal path probably uses. A test should place the cursor inside a span that forces adjustment. It should then assert that the callback fires exactly once with the corrected offsets, and does not fire when the corrected range equals the cached one.